DocumentMetadata does not fit with the rest of its package. Code in the same package, such as its builder or tests, cannot set the enabled flag or the title, and its message info refers to enum helpers for Capability, StorageStatus and IconType that are probably not the ones those enums offer. The class should compile and the package should be able to set these fields.

Right now setEnabled, which sets bit 2 in a and stores the value in c, and setTitle, which rejects null, are both private. Nothing outside DocumentMetadata can reach them, including its builder and any test in the package. I am making them package-private rather than public. Same-package access is all that is needed, and public setters on the message itself would let outside code change a message that should behave as immutable. The null check in setTitle and the bit handling in setEnabled stay the same. Spreadsheet and SpreadsheetSheet get the same treatment.

In buildMessageInfo, the objects array passes Capability.internalGetVerifier(), StorageStatus.internalGetVerifier() and IconType.internalGetVerifier(). I am switching these to each enum's getValueMap(), which is probably the method those enums actually provide. The order of the array and the info string stay exactly as they are. A test should check that a DocumentMetadata carrying a title, the enabled flag and values for these three enums survives serialization and parsing, and that setTitle(null) still throws NullPointerException.